The multi-book checkout trip details card does not bind correctly. Its header include is typed as a header binding that does not match the details-fields binding the layout actually produces. The trip_details and date-selector layouts are also not registered with the binder mapper, so the card cannot be inflated or bound. Both should work.

Right now TripDetailsBinding declares headerInclude as HeaderBinding2, and its constructor takes a HeaderBinding2. The subclass MultiBookCheckoutBinding already casts objArr[6] to BaseDetailsBinding before passing it up, so the types don't agree. The include is really the start/end date selector layout, bound by DetailsFieldsBinding, which extends BaseDetailsBinding. The fix is to type both the field and the constructor parameter as BaseDetailsBinding. That is the common base, and I'd rather not tie the abstract class to one concrete subclass.

Several other things have to change with this. MultiBookCheckoutBinding should use subtitleView instead of vehicleDetailsView, bind the footer through WidgetCheckoutBannerAlertBinding, and read the listing as JpListing through the view-model getters. DetailsFieldsBinding needs a public constructor that maps its views. DataBinderMapperImpl has to register trip_details and the selector layout. A test should inflate trip_details through DataBindingUtil and check that headerInclude comes back as a DetailsFieldsBinding and that the title and subtitle text get set.